Row layouts in the station search dialog, and in several other composables, give a child weight 1 with fill by calling the unclearly named helper `rc.i_2.p` to cap the weight at Float.MAX_VALUE. The name hides what the call does, and it makes these call sites depend on that helper. The weight should be capped through the standard Kotlin ranges utility, so the intent is clear and layout behaviour stays exactly the same.

In this file there are two places that build a `LayoutWeightElement` with fill set to true. The first is the click-wrapped element near the remembered lambda. The second is the list modifier that is padded with `smallPadding`. Both first check that the weight 1.0 is greater than zero, and then pass `rc.i_2.p(1.0F, Float.MAX_VALUE)` as the weight. Comments elsewhere say this helper caps the weight at Float.MAX_VALUE, so an infinite weight becomes finite. That is exactly what `RangesKt.coerceAtMost` from kotlin.ranges does. I will add that import here and call it at both sites. The arguments stay the same, and so do the validation and the fill flag. For 1.0 the result is 1.0, so the layout should not change.

The same pattern appears in DateRangeSection, JourneyLegRowKt, InlineIconText, ButtonLabelContent, PaymentSectionKt, AttributeSections and DiscountPackageSectionContent, and further files probably have it too. All of them get the same swap. Where a file imported `rc.i_2` only for this call, that import can go. I still need to check that nothing else in the project uses `rc.i_2.p` before anyone removes the helper. A test should confirm three things: a weight of 1.0 gives a `LayoutWeightElement` with weight 1.0 and fill true, an infinite weight is capped to Float.MAX_VALUE, and a weight that is not positive still throws the "invalid weight" exception.